Every loan screen repeats the same steps for each of its buttons: find the button, set its label, attach its click listener. Some screens even keep their own private helper for this. The setup should live in one shared place so the screens stay consistent and are shorter to read.

Right now LendingActivity has a private button(id, text, action) helper. It finds the Button, sets its text and attaches a new LendingActionListener built from the int action code. BorrowingActivity has a near-identical copy that builds a BorrowingActionListener. LendActivity, DisbursementActivity, LenderActivity and BorrowerActivity spell out the same three calls inline for each button. All of these screens extend BaseActivity and use the activity_loan layout, so BaseActivity is the natural home for a single protected helper.

Each screen builds a different listener type, so the shared helper can't construct the listener from an int. It should take a View.OnClickListener, and each caller passes in its own listener. That lets me delete LendingActivity's private method and its now-unused Button import. The mode codes passed to each listener must stay exactly as they are today: disburse 1, cancel_offer 0, refresh 2. A test should check that each button still shows the right label and triggers the right action.